The static flag that gets set when a boss dies is called `showOptions`, yet it has nothing to do with an options menu. It is what lets arena levels and the last level advance. The name misleads anyone reading the level-progression or boss code. It should be renamed to say what it means, and all uses and tests should be updated.

Right now `GameScreen2.showOptions` starts false. Each ending boss in `EnemyBossAi` sets it to true after `deactivate()`. `GameScreen` clears it on level reset, and also reads it when `playerX` reaches 1740: on levels 1, 3, 5 and 8 it decides whether to advance, and on level 11 it decides whether to go to ENDING. The menu-return path in `GameScreen2` clears it, and the render code uses it to draw the arrow sprite. None of this touches options. It means "the boss is dead", so I'm renaming it `bossDefeated`. I'm keeping a plain rename rather than reworking the logic, so behaviour stays the same. While I'm in the constructor I'll also inline the `fname` temporary for `playMusic`.

The field is referenced from several classes, so every write and read has to change together, including the comment above the 1740 edge check. Both test classes set or assert the flag by name: `RulesTest` sets it directly, and `JobsTest` reaches it through the string-keyed `Host.get`/`Host.set`. I need to update those string keys too, because the compiler won't catch a stale string. The tests should keep pinning the same things: a boss death sets the flag, an arena level only advances when it is set, and level 11 goes to ENDING with `levelId` reset to 0.